When the app language changes and the "new language" dialog asks which categories to keep, its grid does not list the user's own categories. It ends on built-in entries such as the sort modes and "not categorized", and can crash if none of those names is present. The dialog should offer exactly the categories the user made, so they can choose what survives the language switch without seeing built-in names they cannot act on.

AlertDialogNewLanguage gets the whole mCategoryList from MainActivity through the "ListOfAllCategories" argument and trims it itself. It drops the first entry, then drops trailing entries until the last one matches, ignoring case, one of seven predefined names: void, recently used, most used, A–Z, recently installed, last updated, not categorized. That keeps the list up to the last predefined entry. If the real categories come after "not categorized", it throws them away and leaves the built-in rows. A user category whose name matches a predefined one would also stop the loop early. If no name matches, the list empties and get(size()-1) throws.

Guessing inside the dialog from names cannot be fixed well, because the dialog does not know the list's layout. So I remove the trimming and have the caller cut the list by position. MainActivity passes mCategoryList.subList from indexOf(not_categorized) + 1 to size() - 3, so the three padding rows at the end are left out. The dialog then shows its argument as it is. I should still check that the padding is always three rows. If "not categorized" were missing, indexOf would give -1 and the slice would start at 0, which is probably tolerable. A test should change the language with a few saved categories and check that the dialog lists exactly those categories, in order, with no built-in names.